The exclusion of PKG_MOO_GAME and of archived apps from the app shortcut list is written out twice. It appears once in the full load in loadAppAffordance and again where newly reported launcher activities are appended. The two copies can drift apart, so a future tweak to one might leave excluded apps showing up through the other path. The rule should be defined once and apply the same way in both places.

Right now loadAppAffordance maps launcher activities to AppAffordance objects. It then calls removeIf twice, once dropping anything whose component package equals PKG_MOO_GAME and once dropping archived entries. The incremental path around line 500 repeats the same two removeIf calls on list1 before appending to appAffordanceList. The logic is identical, but it is duplicated inline. Anyone changing the exclusion criteria has to remember both sites, and missing one would let an excluded or archived app slip in only on the incremental path, which is hard to notice.

I'll pull the condition into a single private static predicate taking an AppAffordance. Both lists then use one removeIf with a method reference, which also saves a pass over each list. Behavior should be unchanged: an entry is removed if its package is the excluded one or it is archived. A test should confirm that both the full load and the incremental append drop PKG_MOO_GAME and archived apps and keep everything else.